The video view has no test showing what happens when playback goes back to the definition list. When several definitions are set and playback has started, returning to the definition list should play the first definition ("标清"), not another one. That behaviour needs a test so a regression is caught.

The view takes an ordered map of definition names to URLs through setDefinitionVideos, and getPlayUrl reports the URL currently in use. The existing tests cover cases such as mobile networks blocking playback unless allowed, but none covers replaying through goBackPlayDefinUrl. I expect that call to restart from the first entry of the definition map. Nothing pins that down, so it could silently switch to the last entry or keep whatever URL was active. Only a test is needed; I am not changing production code. I still need to check that goBackPlayDefinUrl really does select the first entry.

The test uses a LinkedHashMap, so the order is fixed: "标清" maps to URL_SD, then "高清" maps to URL_HD. It calls start, idles 1000 to let playback begin, calls goBackPlayDefinUrl, idles 100, then asserts getPlayUrl equals URL_SD. The idle waits let the handler-posted work run under Robolectric, the same way the neighbouring tests rely on idle.